The launcher test checks only the path where the user agrees to the privacy disclosure. It should also check that declining the disclosure closes the loading screen without opening anything further. That would guard against a regression where refusing consent still lets the app continue.

Today the LoadingActivityTest test confirms that LoadingActivity is the launcher. It then builds the activity and checks that the first started activity is DisclosureActivity, and goes on from there to the agree path. Nothing checks what happens when the user backs out of the disclosure. That is the case that matters most for consent.

I'm adding a separate LoadingActivity instance, built from the same launch intent, before the existing agree flow. On it I feed the started disclosure intent back through receiveResult with RESULT_CANCELED and no data. Then I assert two things together: the activity is finishing, and no next started activity exists. A fresh instance is better than reusing the later `loading` one because it keeps the agree path untouched and avoids shared shadow state. The assertion pins down that a decline leads nowhere, not merely that the activity finishes. I still need to confirm that LoadingActivity really finishes on a cancelled result. If it doesn't, the production code needs that handling too. The related UnauthenticatedFragmentActivityTest gets a matching cancelled-result check for sign-in.